KtSelectChildAdapter still reads the shared view-type values from ShareTags.TypeConfig directly as typeOne and typeTwo. Other adapters now go through accessors for shared view types. This adapter should register and dispatch its char and select-child rows through TypeConfig's accessors, so it stays consistent and keeps compiling.

Today the init block registers item_evalute_char and item_evalute_selectchild under ShareTags.TypeConfig.typeOne and typeTwo. Then convert switches on holder.itemViewType against those same two values. The neighbouring adapters are moving to accessor calls for borrowed view-type values, such as titleBarCode() in place of direct fields. I am bringing this adapter into line so it goes through TypeConfig's getters, getTypeOne() and getTypeTwo(). Direct field access probably no longer works for callers here. I leave the layouts and the bind methods unchanged.

A Kotlin when can branch on a non-constant expression, so calling the getters in the branches is fine. They are evaluated on each dispatch, which costs almost nothing. The registration and the dispatch must use the same accessor. If they don't, a row registered under one value would never match in convert. The two values also have to stay distinct. A test should check that items of each type inflate the right layout and reach bindCharItem or bindSelectChildItem.